Every decorator has to cast the result of getDecorated() to BusinessActivity before calling loading, focus, findViewById or finish. JSON parsing results also get cast by hand. These casts are noisy, and a wrong host type only fails at runtime. Callers should get a typed result directly, with no casts.

Today BaseDecorator casts getDecorated() to BusinessActivity in getBusinessActivity, showLoading (both overloads), hideLoading and setLoadingFocus. A comment on getBusinessActivity admits the cast just assumes the host type. SearchToolbarInstigator repeats the same cast for each findViewById and finish call. The root cause is probably that Decorator's getDecorated() is declared with a looser type than every caller needs. I want to tighten that in Decorator itself, not add a local helper in each subclass, so the compiler enforces the host type once. I will then drop every cast and the now-obsolete comment. The same idea applies to GsonUtils.toObj: if it returns the requested class's type, the cast in JPushMessageReceiver.toPushBean goes away too.

Behaviour should stay the same. The null checks in showLoading and hideLoading remain. setLoadingFocus still has no null check, and I am not changing that. Any other decorator or helper that passes a non-BusinessActivity host still needs a look, since it will now fail at compile time. A test should check that the loading calls on BaseDecorator reach the host, and that the cancel and back buttons in SearchToolbarInstigator still finish the activity.